When the boot settings screen is paused and resumed quickly, the background polling thread from the earlier visit can keep running next to the new one. Two pollers then work on the same read buffer and timing state. Receive data is also shared between threads without coordination. Pausing should stop the old thread's loop for good, each resume should leave exactly one active polling loop, and received frames should be handed between threads reliably.

Today onResume sets isRuning to true and starts both the receive thread and readingThread(). The polling loop in readingThread spins on isRuning alone. That field is a plain boolean, so a background thread may never see onPause clear it. Even when the thread does see it, pause then resume in quick succession flips it back to true before the old thread checks again. The old loop then carries on next to the new one, and both touch lastTime, isReading and readbuffer. Meanwhile recivedatas, a plain ArrayList, is filled by the receive side and read and cleared by the polling side without any locking.

I plan to make isRuning volatile and add a volatile runGeneration counter that onResume increments just before starting the threads. readingThread captures the current value when it starts and loops only while isRuning holds and its captured value still equals runGeneration. A stale thread therefore exits even if isRuning is already true again. I prefer this to joining the old thread in onPause, which would block the UI thread on a loop that may be mid-transaction. For recivedatas, I will override add, get, clear and size as synchronized methods instead of rewriting every call site. Compound steps such as checking size and then calling get are still not atomic, so I probably need to look at how the reader uses the list. The receive thread from startReadThread still loops on isRuning only, so it may need the same guard.

A test should run pause, resume, pause, resume and assert that only one polling loop is alive afterward. It should also check that frames added concurrently are never lost or hit out of bounds.